The peak detection and picking dialog and the peak alignment dialog each build the same templates path under the LC-MS search folder by hand. Each then deserializes the saved template parameters with its own stream and catch block. Loading a template should behave the same in both dialogs. Only the template subfolder should differ. An unreadable template should leave the current parameters and fields untouched. Both dialogs should read templates through one shared path, so a change to the template location or format is made once.

Today the peak detection dialog's template loader returns early on a guard condition. Otherwise it joins user.dir, the TEMPLATES_FOLDER, LCMS_SEARCH_FOLDER and PEAK_DETECTION_PICKING bundle values, the selected combo item and the DAT_EXTENTION suffix. It then opens an ObjectInputStream, casts the result to LCMSDataAnalysisParameter and closes the stream. Only after that does it assign the parameter, clear the peak-alignment flag and refresh the fields. Any exception is printed and swallowed. The alignment dialog builds and reads the same path with PEAK_ALIGNMENT as the folder key, but without the guard or clearing the peak-alignment flag. The stream is also only closed on the success path.

Both dialogs extend LCMSDataAnalysisDlg, so I'm putting a protected static reader there. It takes the folder bundle key and the template name and returns the parameter, or null when the file can't be read. It goes through Utility.readObjectFromFile rather than a fresh stream. That method probably handles closing and the failure case itself, which I should confirm. Each dialog then just checks for null. The existing assignment, setIsPeakAlignment(false) and setParameterFields stay inside that check, so a failed read still changes nothing. The cast sits in the helper, outside the utility call. A file holding some other type would therefore probably throw instead of being quietly ignored, and I need to look at that. The shared base also gets a small static helper for the ppm tolerance rule, so the validate methods stop repeating it. That makes the FileBundle, File and stream imports unused here.

A test should load a saved template from each folder and check that the fields match it. It should also check that a missing or corrupt file leaves the existing parameters and fields exactly as they were.